Two related problems in the form panel's background loading. First, when the user selects something new while an earlier attribute fetch is still queued or running, the old operation and the new selection share the same reference set and node map. The old operation can iterate a collection that is being rebuilt, or clear pairs the new selection just registered, which leaves fields empty or fails outright. Second, expanding a lazy node assumes a desktop window exists and only re-enables the form if the fetch succeeds. Without a window it throws, and if the fetch fails the form stays disabled with a busy cursor. Both paths should be robust.

Today the anonymous AppOperation queued through applicationContext.addOp reads the panel fields complex and nodeMap directly. It walks complex to fetch unfetched references, walks nodeMap to push values and MOIDs into AxxFormNodes, walks complex again for business rules, and clears nodeMap in its finally block. The operation runs later on the application's queue. By then a new selection may already have repopulated both collections. The old job then sees a mix of old and new entries, may hit a concurrent modification while iterating, and its finally block can wipe out pairs the newer selection depends on.

My fix is to snapshot both collections on the calling thread just before queueing: a new TreeSet from complex and a new HashMap from nodeMap. I then clear the shared nodeMap immediately, and the operation works only on the copies. That way the shared map is free for the next selection as soon as this one is handed off. The finally block clears only the copy. I'm not clearing complex here. Whether the rebuild path resets it before refilling still needs a look. Locking the fields across the queue boundary would also work, but it would stall the event thread behind slow fetches, so copies are simpler. They are shallow copies, so the GUIAttRef and node objects are still shared. That's fine, because the problem is the membership of the collections, not their contents.

For lazy node expansion, the local app can be null when no desktop window exists. The current comment even says this path assumes a window. I'll guard the setStatusProgress and setCursor calls with a null check, both when locking the form and in the invokeLater runnable that unlocks it. The form's own enable and disable still happen regardless, so a windowless context gets correct form state without progress or cursor feedback. I'll also wrap node.getModel().fetchValues in try/finally so the unlock runnable is posted even if the fetch throws. The exception still propagates to the thread's operation handling, which I'm not changing. The unlock still happens only when enabled was true, so a form that was already disabled stays that way.

Edge cases: a selection with an empty nodeMap just produces an empty map copy. A failure partway through the copied loops still reaches the logging catch, and no shared state is left dirty. The lazy path with app null must no longer throw at lock time.

Tests should check several things. A second selection made while the first operation is pending keeps its own node map entries after the first finishes. The operation iterates its snapshot even if complex changes underneath it. A throwing fetchValues leaves the form re-enabled. Lazy expansion with no desktop window enables and disables the form without a NullPointerException.